When an H5 page calls scanBeacon through the bridge, every answer to that call should reach the page's own callback. This includes beacon signals and any early reply from the Bluetooth checks. Today the callback for this call is recorded only just before the beacon service is bound. Anything that answers sooner may go to a previous call's callback, or to none. The door page depends on getting these answers.

In the scanBeacon branch of LDPDevice, ldjsCallbackContext is set from callbackContext only right before bindService. Everything before that runs while the field still holds whatever the last plugin call left there, or null on the first call. That covers the SDK_INT >= 18 check, getting the BluetoothManager and adapter, and building the IBEACON_SERVICE intent. I need to check the lines between those checks and the bind. Any code there that replies through ldjsCallbackContext, such as a "Bluetooth off" or "not supported" answer, probably misroutes the reply. It might also hit a null.

The simplest fix is to assign the field first, as the branch's first statement. Then every path that replies uses the current call's context, and the connection handler still finds it once binding completes. I don't want to pass callbackContext into each early return one at a time. That would scatter the same assignment and could miss a path. The test should open the door page from the workbench and fire the bridge URL with callback cb7. It should let the bound IbeaconService start an LE scan, feed it an iBeacon frame with major 1 and minor 2, and check that the page's callback receives the signal.